In InputPasswordDialog's resend-code click handler, the local variable that holds the countdown tag of mReSendMsg is named voice_count. That name suggests a voice feature the handler has nothing to do with. It also breaks Java camelCase naming. Rename it so the name says it is the countdown value, and keep the handler's behaviour exactly the same.

The onClick handler reads mReSendMsg's tag as a String and stores it in voice_count. It checks that the value is digits only with TextUtils.isDigitsOnly and acts only when the value equals "60". In that case it sets the tag to "59", greys the text using my_gray3_color, and calls reSendCode(). The comment explains that moving to "59" straight away makes further taps do nothing until the request fails or the countdown ends. Nothing here relates to voice. The tag is just the countdown value, so voice_count misleads anyone reading the code. The underscore also does not fit the camelCase used around it, such as mReSendMsg.

I'll rename it to count. It is short and matches what the comment talks about. A longer name adds nothing inside such a small block. Only the declaration and its two uses change, so the comparisons, the tag values and the comment stay exactly as they are. Because the variable is local, nothing outside the handler needs updating. There is no behaviour change, so no new test is needed. Any existing check that a tap with the tag at "60" resends and a tap at "59" does nothing should still pass.